The channel selection screen and the play screen use bare numbers, 3 and 4, for the channel. Other parts of the app also hard-code their modes, sizes and limits. I want these values to have one named source, so a mismatch between screens cannot quietly break control behaviour.

Right now SelectingActivity handles the channel35plane and channel4plane clicks the same way. Each one writes a literal 3 or 4 into Constant.CHANNEL and also puts that literal as the "channel" extra before it starts PlayActivity. PlayActivity compares the extra against the same literals, and so do Throttle and probably other widgets, to choose layouts and whether to allow sideways movement. Nothing ties these numbers together. A typo on one side would fall through both branches in PlayActivity and leave layout at 0.

I'm moving the literals into named channel constants on Constant, the same way MODEL1 and MODEL2 already exist. Both the global field and the intent extra in SelectingActivity will use them. The receivers need the same edit: PlayActivity, Throttle, and anything else that still checks for 3 or 4 needs a look. The actual values have to stay 3 and 4, because code that still compares against literals or stores them, like Holder.CHANNEL, must keep matching. A test should check that each button sends the matching constant in the extra and sets Constant.CHANNEL to it.